The deep-link branch in GroceryMainActivity reads item data from the nested navigation bundle through a one-letter local, `b`. That name tells a reader nothing. I want the variable given a descriptive name so the code is easier to follow, with no change in behaviour.

When the activity is opened through a navigation deep link, the code takes the bundle stored under "android-support-nav:controller:deepLinkExtras" from `intent.extras`. It holds that bundle in a local called `b`. From `b` it reads `itemId` and `itemName` as strings, and `eleType` as an int with a default of 6. Each read uses a safe call, so a missing bundle leaves all three null. The name `b` hides what the bundle is, which matters because the comment next to `eleType` depends on telling a missing bundle apart from a missing key.

I'll rename the local to `deepLinkExtras` so it matches the key it comes from and stays distinct from the outer `extras`. Nothing else changes: the same key, the same safe calls, the default of 6, and the `else` branch that reads straight from the intent. The variable is local, so no other code should need edits. The existing behaviour is worth pinning in a test: null values when the bundle is absent, and 6 for `eleType` when the bundle lacks that key.